The fragments look up their required views through a helper with an opaque name, t_2.o in package j2. Nobody reading FartHome or the other screens can tell what that call does. The lookup helper needs a descriptive name so the view-binding code is readable and maintainable.

In onCreateView, FartHome inflates fragment_fart_home and calls t_2.o(inflate, R.id.recycler_view_home). When that returns non-null, it builds a FragmentHomeBinding with 19 as the trailing argument. The call is a child-view lookup by id, and a null result means the view is missing. FartSound, FartFeedback, Subscription and PrivacyPolicy use the same helper. Because t_2.o says nothing about this, every call site is hard to follow. I'm renaming the helper to ViewLookup.findChildViewById in a views package. Adding a wrapper around the old name would leave two names for one thing.

This is a pure rename. Behaviour stays the same: the cast, the null check and the binding construction are untouched. Every caller needs its import and call updated, otherwise the build breaks. That makes compiling the project the main check. A test can also assert that FartHome still returns the root RelativeLayout and still fails when recycler_view_home is absent. Other opaque names in the sibling files, such as d_2 and f_2, can be renamed as part of the same cleanup.